Several fragments declare their view-binding holder with different delegate types: FragmentBindingDelegate, BindingDelegate and ViewBindingDelegate. AudioSummaryFragment is one of them. All fragments should declare the same lifecycle-cleared holder type. That gives the code one consistent pattern and one thing to maintain, instead of three near-duplicate ones.

Today AudioSummaryFragment imports com.melvatra.common.util.FragmentBindingDelegate and declares its bindingDelegate field with that type. The field's value comes from ViewExtensions.viewBinding(this), and the binding is looked up through a KProperty in delegatedProperties. Other fragments do the same thing with BindingDelegate or ViewBindingDelegate. The factories behind those fields are probably being changed to return AutoClearedValue. That means the declared field type and the import here have to move to AutoClearedValue too, or this file stops compiling.

I'm keeping the initializer, the field name and the static KProperty setup exactly as they are. Only the type and the import change. Renaming the field or changing how the property is read would widen the change for no benefit. I still need to check that AutoClearedValue offers the same getValue(thisRef, property) shape that the binding getter calls. A test should confirm the binding resolves after onViewCreated and is cleared once the view is destroyed.